Config constants declared as String[] can't be loaded from text. The value conversion tries to read every such value as a list of integers before it ever reaches the string-array handling, so string-array settings fail. They should load as plain pipe-separated strings.

The conversion method handles the simple types first: Boolean through Parser.parseBoolean and Color through Parser.parseColor. It then calls parseInts on the raw string unconditionally, before it checks for Point, Rectangle and int[]. The String[] branch, which splits on "|" with Parser.split and copies the LineList into an array, comes after that call. A String[] value like "foo|bar" therefore goes through parseInts first and probably fails there, so the String[] branch never runs for ordinary text.

The fix is to handle String[] before doing any integer parsing, and to move the parseInts call below it so it only feeds Point, Rectangle and int[]. I could instead wrap parseInts in a try/catch or parse lazily inside each numeric branch, but putting the numeric group together after the string case is simpler and changes nothing for the other types. Unknown types still end in the IllegalArgumentException. A test should load a String[] constant with non-numeric, pipe-separated entries and check that the elements come back in order. It should also check that Point, Rectangle and int[] values still parse as before.